The journey test carries its own private routine for collecting the visible Compose semantics nodes of the running activity and any showing dialog. That duplicates node-scanning logic the test support code appears to provide already, next to helpers like `settle`. Two copies can drift, so a fix to placement filtering or dialog handling in one may silently miss the other. The journey test should use the shared project-level node lookup instead of its own copy, with the same assertions still passing.

Today `nodes()` in `JourneyTest` walks the view tree from `journey.window.decorView`. For every view that is a `RootForTest`, it calls `measureAndLayoutForTest` and then collects the unmerged semantics tree recursively, skipping nodes whose layout info is deactivated or not placed. It also scans the latest `ShadowDialog` if that dialog is showing. All of this needs `View`, `ViewGroup`, `RootForTest`, `ShadowDialog` and an opt-in to `ExperimentalComposeUiApi`, none of which the test uses anywhere else.

The package `br.com.velrerix` already holds test helpers that this file imports, such as `settle`. It probably also has a `nodes` extension on an activity that does the same scan. Keeping a second private copy in the journey test is the real problem. I'll make the private `nodes()` a one-line delegate to `journey.nodes()`. I keep the private function instead of inlining the call, so the existing `says` helper and every assertion that calls `nodes()` stay untouched. Then I can drop the imports that only the old body needed. The `SemanticsNode` import stays, because the return type and the `says` extension still use it.

Before I rely on the shared extension, I still need to confirm it behaves the same way. It should run measure-and-layout first, filter out deactivated and unplaced nodes, walk unmerged semantics, and include a showing dialog's window. If it differs, for example by leaving out dialogs, the journey steps that tap dialog buttons or read dialog text would fail or match the wrong nodes. Nothing new needs testing. The journey test itself is the check, since it should pass unchanged and still find text both in the activity and in any open dialog.